RoundController repeats logic that lives elsewhere. Its round-wide broadcast and the win announcement each look up online players by name, skip those who are offline and send the message by hand. The trap trigger handler finds a placed trap's callback in the registry twice, once to check whether it can be reused and again inside the thread that fires it. I want messaging to go through the teams' own broadcast behaviour, and each trap callback found only once per trigger. Offline players must still be skipped, and traps must behave exactly as before.

Right now `broadcast` walks `getPlayers()`, resolves each name with `getPlayerExact` and sends to the non-null results. The block-break win path does the same for `winner.getPlayers()`, sending `winMessage` and the "broke the block." line to each online player. Team already has a `broadcast` method that probably does the same skip-offline loop. So I make RoundController's `broadcast` loop over `conf.getParticipatingTeams()` and call `team.broadcast(msg)`. The win path becomes two `winner.broadcast` calls. The `Player` import is then unused and can go. One thing still needs a look: whether `getPlayers()` is exactly the union of the participating teams' players. If a player could be in two teams, or in none, the recipients would change, so I should confirm that before relying on it.

In the trap handler, the code reads `trapMap.get(location)` into `type`. It then calls `getTrapCallbacks().get(type)` for the `isReusable` check and again inside the anonymous thread. I'll look up the `TrapCallback` once, keep it in a final local, and have the thread call `trap.onTriggered` on that captured object. That needs an import of `plugin.TrapCallback`. Capturing the object also means the thread no longer depends on the registry at run time. The order stays the same: non-reusable traps are removed from `trapMap` and `placedTraps` before the thread starts.

A null callback for an unknown type would still throw on `isReusable`, as it does today, so behaviour there is unchanged. A test should cover three things. A round broadcast reaches every online participant across teams and skips offline ones. The win announcement reaches only the winning team. A non-reusable trap fires once and is removed from both maps, while a reusable one fires on every qualifying move within the trigger distance in the same world.